Game-rule failures in the racing client are thrown as GameException5, an oddly named type that sits apart from the shared exception type in mobi.briderix.common.exception. Switch to the shared GameException so callers catch one common type, and keep every error code and check unchanged.

EnemyRaceConfig.addSpawnEntry throws GameException5 with "CANT_RACE" when isUnlocked() is false. The count only rises after that check passes, so a rejected entry changes nothing. The method implements EnemyTypeHolder, and the interface and its other implementations also use GameException5. That means this file can't change its throws clause alone. The holder's signature, EnemyTypeData, EnemyTypeCodec.readFrom and every catch site have to move together, or the code won't compile and callers will catch the wrong type. I'll import mobi.briderix.common.exception.GameException and use it for both the declaration and the throw. I'm not adding a subclass or alias, because keeping two types would leave callers split between them.

I need to keep the "CANT_RACE" string and the check-before-increment order exactly as they are. A test should show that a locked config throws GameException with code "CANT_RACE" and leaves the count unchanged. Several Javadoc comments elsewhere still name GameException5, and they probably need updating after this.